ImNotifyResPacket, ImNotifyReqPacket and their Rmi counterparts do not read back the URL they write. A URL with Chinese characters decodes wrongly on machines whose default charset is not GBK, and a stray terminating null stays in m_oUrl. Received URLs should equal the sent ones exactly.

When ImNotifyResPacket parses, it reads the url bytes, which include the terminating null, into l_szByte. It then builds m_oUrl with new String(l_szByte). That decodes with the platform default charset and keeps the trailing NUL in the string. The writer side probably encodes the url as GBK, since the comments now say "as written". On a non-GBK platform the non-ASCII characters become garbage, and even plain ASCII urls carry a "\0" at the end. A packet that is received and then sent on would probably grow, because its length is computed from the string plus a terminator.

I'll decode explicitly with Charset.forName("GBK") and strip the NUL with replace("\0", ""). The buffer length checks stay as they are. Trimming only the last byte would be fragile if the count ever comes out differently, and no url legitimately contains a NUL, so removing every NUL is fine. The same fix goes into ImNotifyReqPacket, RmiImNotifyReqPacket and RmiImNotifyResPacket. The test should round-trip a URL with Chinese characters through all four classes. For the Rmi request it should also check that re-writing the received packet gives the original length.